The database backup and new-year panel misreports and misbehaves in several ways. Pressing "Da" for scheduled backups again stacks another daily schedule instead of replacing the old one. A backup or database creation that fails still prints "Završeno" or "Kreirana". Creating or restoring the next year's database changes the year that later backups use for their folder and file names. The new connection URL can get digits changed outside its year suffix. A failed cleanup still commits, and can leave the wait dialog and elapsed-time counter running. Each action should report and commit only what actually succeeded.

Today the confirm handler builds a fresh java.util.Timer on every "Da" and schedules backupPGSQL at a fixed rate of 86400000 ms. Nothing keeps a reference to it, so a second confirmation adds a second independent daily schedule, and the old one can never be cancelled. These timers are also non-daemon threads, so they can probably keep the JVM alive after the window closes. I will hold the timer in a field, cancel the previous one before scheduling, and create the new one as a daemon. Cancelling is better than refusing to reschedule, because the user may want the schedule to restart from the current moment.

backupPGSQL and kreirajBazu read the child's merged output until EOF and then print their success lines unconditionally. They never call waitFor, so a failed pg_dump or createdb is reported exactly like a good one. I will wait for the exit code after draining the stream and print the success block only when it is 0. Otherwise I will print an error line carrying the code, or "nije kreirana" for the database. An interrupt during the wait restores the interrupt flag and counts as a failure with -1. The readers become try-with-resources so the pipe is closed. In backupPGSQL and prenesiPodatke, an IOException from pb.start currently escapes with the swing elapsed-time timer `tim` still ticking. Wrapping just the start call lets me stop `tim` and rethrow, and the outer handling stays as it is.

The godina field is what backups use for folder and file names, and it starts from godinaBackup. kreirajBazu and prenesiPodatke both assign the last two characters of the konekcija text to that field. So any backup after creating or restoring the next year's database is named with the connection's suffix. Both methods only need the value to compute novaGodina. Making it a local there fixes the problem without touching the backup path code. The doc comment on prenesiPodatke says it overwrites godina like kreirajBazu, so that text has to change as well.

Where novaKonekcija is built, String.replace swaps every occurrence of preGodina in the URL. If a host, port or database name contains the same two digits, they change too. I will instead keep everything before the last two characters and append novaGodina. This matches how preGodina is taken from the end of the string via duzina. One edge case remains: if the year rolls from 99 to 100, the suffix grows by a character. The parse-and-increment logic already behaves that way elsewhere, so I leave it alone.

ciscenjeBaze turns off autocommit and runs brisi_redove_tabela_ng and postavi_serijale, then commits in finally no matter what. If the first call truncates and the second fails, the half-done state is committed. An exception also skips WaitDialog.hideDialog and tim.stop. I will track success with a flag that is set only after both calls return. Finally will commit on success and roll back otherwise. Each call gets its own try/finally that hides the dialog. `tim` moves outside the try so finally can stop it. Stopping it twice on the success path is harmless.

Tests should pin several things down. A nonzero pg_dump or createdb exit produces the error text and not the success block. The godina field is unchanged after kreirajBazu and prenesiPodatke run. A URL that contains its suffix digits elsewhere only has the tail changed. A second confirmation leaves exactly one active schedule. Finally, a failure in postavi_serijale rolls back the truncation and hides the dialog.